The background update that downloads the event list has two problems. It never closes the reader it opens on the download stream. It also fails when the downloaded event list is empty, because it reads the first entry without checking. An empty list should leave the stored events in place and merge instead, with the reader always released.

Right now UpdateWorker hands a fresh InputStreamReader over the connection's inputStream straight to Gson().fromJson and never closes it. The stream stays open until the connection or the GC gets to it. Wrapping the reader in use around the parse closes it even if Gson throws. Nothing after that point reads the stream again, so that is harmless.

The second issue is events.events[0]?.eventId. The safe call only covers a null element. If the server sends an empty list, the index throws before we get that far, and the worker probably fails instead of updating. Using getOrNull(0) makes an empty list look the same as a first event with no id. In both cases firstEventId is null and the existing merge path runs instead of a replacement, so I'll update the comment to say that too. I'm not guarding against events.events itself being null, though Gson could produce that from a missing field; that is worth a look.

A test should feed an empty events array and check that stored events survive.